The path-escaping rule for ffmpeg option strings is written out twice: once for the tee/segment list path and once inline for the watermark text file in the drawtext filter. The two copies can drift apart, and the helper's name and comment suggest it only applies to tee. I want one shared escaping routine used for both, so paths with colons, backslashes or quotes are always handled the same way.

Right now `teeOption` converts backslashes to forward slashes, escapes ':' as "\:", and turns each single quote into "\'\''". It is used for the segments.csv path inside the tee specification. The watermark branch builds its `textfile='...'` argument for `drawTextFilter` with its own copy of the same three replacements. The two are identical today, but nothing keeps them that way. The method name and its comment describe only tee parsing, even though drawtext filter options are also ':'-separated and the quoted value passes through two parsing layers. So the duplication is not accidental; both sites need exactly this escaping.

I'll rename the helper to `escapeOptionPath`, widen the comment to mention filter arguments, and call it from both places. This deletes the inline chain in the burn-text branch. I'm not adding separate helpers per context, because the rule is the same and splitting it would bring the drift back. The manifest `output` string keeps its own different escaping (only "\'" for quotes and no colon escape), so I leave it alone. A test should check that a Windows-style path with a drive colon and an apostrophe produces the same escaped form in the segment list and in the drawtext textfile argument.